The time-selection bottom sheet calls fragment methods by short, unclear names (d, i, l, b) and logs picker-styling failures through a build-tool runtime helper. It should use the standard fragment lifecycle and API so it builds against the support library and still shows the "Title" argument, reports the chosen time, and closes afterwards.

Right now SelectTimeFragment overrides d(Bundle) as its setup hook. It reads the title through i().getString("Title", null). When there is no listener it casts l() to TimeSelectionListener, and it finishes with b(). What these names mean is unclear. Against the support BottomSheetDialogFragment they probably don't match the public methods, so the @Override either fails to compile or never gets called. I'm mapping each one to its plain meaning: onActivityCreated, getArguments, getActivity and dismiss. The catch block in styleTimePicker calls ThrowableExtension.printStackTrace, a desugar runtime class that isn't meant to be called from app code. A plain e.printStackTrace() does the same job.

SelectDateFragment has the same pattern, so I'm fixing it alongside. Its newInstance should call setArguments, and its doc comments need to use the same names. Behaviour has to stay as it is, except that the date sheet's default selection should start from the date it shows rather than now. A missing listener still falls back to the host activity: a null activity skips the callback, and an activity that doesn't implement the listener throws ClassCastException. getArguments() is probably null if the sheet isn't built through its factory. A test should pin down that the title is read, which path gets the callback, and that the sheet is dismissed after a selection.